The length fields next to the points fields on the page tab and in the prefix/postfix format panel always show centimetres. Users whose settings use inches see metric values instead. Lengths should follow the user's unit: inches for INCH, centimetres otherwise. After the page dialog, they should still match their points fields.

Today pointsToLength divides by 72 and multiplies by 2.54, and lengthToPoints does the reverse. Both are fixed to centimetres, whatever UserSettings.getUnit() says. I will make pointsToLength read UserSettings.getUserSettings() and use a factor of 1 for INCH and 2.54 otherwise. The null case also falls back to centimetres, so the helper does not fail before any settings exist. For lengthToPoints I divide by pointsToLength(72), which is the length of one inch in the current unit. That way the two conversions cannot get out of step, and I do not repeat the unit check.

TPPrefixPostfixFormatPa divides by its own constant, so it needs to call pointsToLength instead. In TPPageAndPrinterJDK13Pa, requestFocus does not move focus at once, so the groups probably do not convert the values that the page dialog sets. I will set each length field there directly. Tests should pin 72 points to 1 for US and to 2.54 for GERMANY, in both directions. They should also check that the page-tab lengths match their points fields after a landscape change.